When a multi-vision layout string is missing or empty, the vision layout ends up with a main ratio of 0, so the main view collapses to zero width. Padding has the same issue. Empty, missing or partly broken configs should fall back to the normal defaults (ratio 0.82, padding 7), not to leftover or zero values.

Right now parseConfig returns early when multiVisionInfo is null or its layout string is empty. That leaves mainRatio and padding at whatever they held before: 0 on first use, which gives a mainViewWidth of 0, or stale values from an earlier config. The JSON path already has sensible fallbacks through optDouble: mainRatio defaults to 0.82, and padding defaults to 21, which is divided by 3. The early-return path skips them, and so does a JSONException thrown before they are assigned. A JSONException has a similar gap, because fields not yet assigned keep their old values. I'll reset mainRatio to 0.82f and padding to 21 / 3.0f at the top of parseConfig, before the null and empty check. Every path then starts from the defaults.

I'd rather reset up front than copy the defaults into the early-return branch, because that also covers the malformed-JSON case, and I update the two comments to match. Any other fields that are parsed further down probably still keep stale values and need a separate look. Tests should check that null info, an empty layout, and malformed JSON each give a ratio of 0.82 and padding of 7. They should also check that parsing a custom config and then an empty one goes back to these defaults.